The notes view model exposes its lists under misleading names. The trash list is called `archivedNotes`, the favourites list is called `trashedNotes`, and the category-with-notes list is called `tags`. There are also leftover aliases such as `allcategories` and a getter-style accessor for the trash list. Tests even need a comment to explain that "trashedNotes holds the favourites". The names should match the data they hold, trash as trash and favourites as favourites, so readers and callers stop being misled.

Right now `NotesViewModel` maps `archivedNotes` to `repository.trashNotes` and `trashedNotes` to `repository.favoriteNotes`. It maps `tags` to `repository.notesWithCategories`. On top of that it carries an `allcategories` getter and a `@JvmName("archivedNotesLiveData")` function `getArchivedNotes()`, so the same trash data has two names. I want to rename the properties to the repository's own names: `trashNotes`, `favoriteNotes` and `notesWithCategories`. I also want to drop the aliases. Keeping the old names as deprecated aliases would only keep the confusion alive, and the aliases exist just to paper over the naming. While I'm there, `updateNote(notes: Note)` takes a single note, so the parameter becomes `note`. In `TrashFragment`, the category list field `tags` becomes `categories`, and it builds its factory from the application's `repository` instead of `getNotesDao()`. That probably means the factory's constructor now takes the repository.

Every caller of the old names has to move. That includes the fragments and adapters that observe these LiveData and read the removed aliases, which still need a look. It also includes the tests. In this trash test, each `archivedNotes.await` becomes `trashNotes.await`, with the same conditions on size and titles. The tests should still pin down the existing behaviour. Restoring moves notes from trash back to `notes`. Deleting empties `trashNotes` while `notes` stays untouched. Favourites show up in `favoriteNotes`. Any leftover reference to an old name should fail compilation rather than go unnoticed.